The state-holding fields in CommandRunner, such as the loading state on LoadOwner and the text state on TextViewer, are typed with an unclear type named nf4 and updated through cryptic single-letter calls like j. That makes the code hard to read and reason about. They should use the standard coroutine state-flow type and its named operations, so the intent of each update is obvious.

Right now, in the CommandRunner cases that push a loading value into a controller, the code reads controller.loadingState or viewModel4.textState into a local typed as nf4 and calls j(loading) on it. In practice this just sets the current value of a state holder. Elsewhere the same type shows up with l(null, shutDown), which reads like a compare-and-set. Since these fields behave like a kotlinx MutableStateFlow, I want the locals typed as MutableStateFlow, with j replaced by setValue. I will import kotlinx.coroutines.flow.MutableStateFlow and leave the getClass null checks and the UnitResult.INSTANCE returns as they are.

This only compiles if the declarations of loadingState on LoadOwner and textState on TextViewer are MutableStateFlow too. Those files, and other users such as the connectionStateFlow field and the LambdaGroup code, need the same treatment. A test should confirm that after each case runs, the controller's flow value equals the passed loading object and that collectors observe it.